On the anime details screen, when I switch to Dub or open another tab such as Characters, then go to the player and come back, the screen has reset to the first tab and to the default audio. The chosen episode range also resets. These choices should still be there on return, and the audio I picked should still be used when I start another episode.

In AnimeDetailsScreen, selectedDetailTabIndex, selectedRangeIndex and selectedAudioTrack are all held with plain `remember`. The tab index is keyed on nothing, the range index is keyed on animeId, and the audio track is seeded from settings.defaultLanguage, with blank meaning "sub". That state only lives while the composable stays in composition. Going to the player removes the details screen from composition, and coming back composes it again from saved state only. So each value returns to its initial value: tab 0, range 0, and the default language. The fix is to switch these three to `rememberSaveable`. I keep the animeId key on the range index so a different anime still starts at range 0. An int state and a string state can be saved without a custom Saver. I could move this state into a ViewModel or into navigation arguments instead, but that is a larger change. Saveable state matches how the screen already holds its state.

I leave the other state alone. The long-pressed anime, the selected episode, the menu flags and the expanded reviews are transient or not easily saveable. The test should use StateRestorationTester to pick Dub and Characters, emulate a saved-instance restore, and check two things. The Characters tab content should still show, and "Watch Episode 1" should launch with "dub" rather than the default.